The keyboard settings page still calls the data-binding helper and the sub-page header through old, unclear method names. The other disconnected-mode pages (region choice, FAQ) are moving to the current names at the same time. This page needs to match them so that it builds and keeps binding its layouts and wiring its header's navigation listener.

In KeyboardSettingsFragment, onCreateView inflates disc_keyboard_layout, binds it through DataBindingUtil.a, and hands the fragment's listener to the SubPageHeaderView with setListener. The list adapter's view method also binds each freshly inflated item_checkbox row through DataBindingUtil.a. The sibling fragments are switching to DataBindingUtil.bind and to headerView.onDisconnected for passing the listener, so this file probably will not compile once the old names are gone. The name onDisconnected is unclear for something that takes a listener, but it is the entry point the header now uses. I am not adding a local wrapper to keep the old names, because every other page calls the new ones directly.

The behaviour should stay the same. The header should get the same listener, the root view should be bound, and each new checkbox row should be bound once, only when there is no view to reuse. Any remaining callers of the old names elsewhere still need a look. A test should check that the header's back navigation reaches the listener and that the list rows render their titles.